The change-password screen requests its indeterminate progress window feature with a bare number, 5L, and a comment explaining what it means. The call should name the feature through the action bar library's own constant, so readers see intent directly and the code doesn't depend on a magic value.

Right now onCreate in ChangePasswordActivity calls requestWindowFeature(5L). Only the preceding comment says this is the indeterminate progress feature, reached through the library's long overload. The literal hides what is requested, and it would silently request something else if the number were mistyped. ActionBarSherlock exposes FEATURE_INDETERMINATE_PROGRESS on its Window class, so I import com.actionbarsherlock.view.Window and pass that constant. I use the Sherlock Window and not android.view.Window because the screen's action bar is Sherlock's. The constant's type should still resolve to the same long overload the literal hit, but that needs a check before I rely on it.

The call must keep its place before super.onCreate and setContentView, as the existing comment requires. NotificationsCenterActivity makes the identical call and gets the same fix. A test should confirm the progress spinner still appears on the action bar without a feature-request exception.